Layout and view code in this project hard-codes framework values as bare numbers, for example -1 and -2 for layout sizes and 8 for visibility. Readers must know or look up what they mean. Replace them with the framework's named constants so intent is visible, with behaviour unchanged.

In PlayContentPagerAdapter.onCreateViewHolder, each page is a FrameLayout whose RecyclerView.LayoutParams are built with -1, -1. The artwork ImageView is added with -1, -1 too. Both mean MATCH_PARENT, but only for someone who has memorised the values. Comments elsewhere in the project explain such numbers, for example "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That is a sign the literals hurt readability. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is already importable here since the method takes a ViewGroup parameter. Adding a local helper or a project constant would just add another name to learn.

The constants compile to the same ints, so behaviour cannot change. The page still fills the pager, and the artwork still fills the page behind the lyrics container. The same cleanup runs across other files: View.GONE for 8, Gravity.TOP | Gravity.RIGHT for 53, RelativeLayout.ALIGN_PARENT_BOTTOM for 12, and the Intent constants. Any comments that only explained a number should go. No new test is needed beyond checking that the page and artwork still fill the pager.